The dialog classes in the dialogs package, RequestCodeDialog among them, are hard to read. They pass bare numbers where Android has named values: `requestWindowFeature(1)` stands for "no title bar" and `new ColorDrawable(0)` for a transparent background. Comments have to explain what those numbers mean. The classes also cast `findViewById` results to `View` before attaching click listeners, which is clutter. The code should say what it means directly, so the next reader does not have to decode it. The dialogs must look and behave exactly as they do now.

In RequestCodeDialog, `setDialogTheme` currently calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background. The comments then explain that 1 is `Window.FEATURE_NO_TITLE` and that color 0 is fully transparent. Using `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead lets the code say this by itself. The comment can shrink to the part that is not obvious: the feature has to be requested before any content is set, which is why the constructor calls this method. The constants hold the same values, so the behavior stays identical. I need imports for `android.view.Window` and `android.graphics.Color`.

`bindListener` and `InitConstView` wrap each `realView.findViewById(...)` in a `(View)` cast before calling `setOnClickListener`. `setOnClickListener` is declared on `View`, so the result can be used directly whether `findViewById` returns `View` or the generic form. I am dropping the casts and leaving the calls themselves alone. `InitConstView` ignores its `title` and `msg` parameters and binds listeners the same way `bindListener` does, without the null check on `mClickListener`. That looks odd, but it is out of scope for this tidy-up, so it stays as it is.

TextDialog and StartAdsDialog repeat the same pattern, the cross package's AdsDialog repeats the bare color 0, and they should get the same treatment so the family stays consistent. DialogManager writes `android.view.View.OnClickListener` in full and can use the short `View.OnClickListener`, provided `View` is already imported there, which I will check. Nothing here can be tested apart from the build. What matters is that everything compiles and each dialog still opens with no title bar, a transparent window background, dimmed content behind it, and working buttons.